The view binding classes, including FragmentCarSearchBinding, look up their child views through `R.ViewIds.<name>` constants. The project's generated resource class exposes view ids as `R.id`, so these lookups do not resolve and the bindings cannot bind their layouts. Every binding should look up its children with the standard `R.id` references, so the screens compile and bind as they should.

Today `bind` in FragmentCarSearchBinding sets `id` before each `findChildViewById` call. If a child is missing, it breaks out of the labelled `missingId` block, so the exception path can name the missing view. It does this for the category icon, the category name, clear-recent-searches, the filter-by-category layout, the recent-keywords flexbox and the recent search view. All of those ids come from `R.ViewIds`. That nested name does not match the standard `R.id` class where Android puts view ids. It is unclear why the code uses it, and the lookups probably fail to resolve. The same pattern shows up in ChooseCityBinding, WebPageBinding, LiveAdFragmentBinding, InboxByAdBinding and other bindings, so the fix has to go across all of them.

I could add an alias class called `ViewIds`, but that would leave the bindings tied to a non-standard name that the resource tooling does not generate. Pointing each lookup at `R.id` is simpler. I keep the order of lookups, the break-on-null flow and the variable names the same. The code that reports missing views then behaves exactly as before, and only the source of the ids changes. After that I still need to search the whole project for any remaining `R.ViewIds` uses, including in bindings I haven't looked at yet. A useful test inflates each layout and binds it without error. Another removes one child and checks that the exception names that child's id.